When pasting ECUC content, the SAX-based paste parser sometimes loses or truncates data. A short name or definition reference can end up holding only part of its text, and a container's exported-root annotation is sometimes not recognized. This happens because a SAX parser may split the text of one element across several callbacks, and the parser treats each fragment as the whole value. Short names, definition references and the root annotation must always be read in full, however the underlying parser splits the text, so that pasted containers keep correct names, definitions and root status.

Right now `characters` acts on each callback as if it held the complete text of the element. For SHORT-NAME and DEFINITION-REF it calls `setShortName` or `setDefRef` on the shallow container with only that fragment, so a later fragment overwrites an earlier one and only the tail survives. For the annotation origin it compares the fragment with `EXPORTED_ROOT_ANNOTATION`, so a split value never matches and `hasElementRootAnnotation` is never called. SAX gives no guarantee that text arrives in one piece. Splits are common at buffer boundaries and around entity references, which is why the bug shows up only some of the time.

The usual fix is to collect the text and act once the element ends. I'll add a single `StringBuilder` field that `characters` appends to under the same conditions as now: a shallow container exists and we are inside a short name or definition ref, or the stack is non-empty and we are inside an annotation origin. In `endElement`, where each flag is already cleared by its own end tag, I hand over the collected text and then reset the builder. For short name and def ref I use `elementStack.lastElement()`. I should check that this is the same object `getShallowContainer` returns in that situation, since I'm relying on it. I'll set the value only when some text was collected. That mirrors the old behaviour, where an empty element never triggered a call. The annotation check becomes an exact string comparison on the full text. One buffer is enough because these elements hold plain text and don't nest inside one another. Clearing it at every end keeps leftover text from leaking between elements.

A test should feed SHORT-NAME, DEFINITION-REF and the annotation origin through a reader or handler that splits their text into several `characters` calls. It should then assert that the full short name and def ref are stored and that the root annotation is detected. An empty SHORT-NAME should leave the name unset.